The URL handler still resolves incoming deep links directly through Firebase Dynamic Links. Deep-link handling should go through the project's own dynamic-link client instead, so this class no longer depends on the Firebase Dynamic Links types. Users should still land where the link points.

Today decodeUrl calls FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and attaches an OnSuccessListener typed on PendingDynamicLinkData, scoped to the activity. It returns early when the result is null. It also imports the two Firebase dynamiclinks classes. I want this class to stop depending on those classes and to use DynamicLinkClient.getInstance().getPendingDynamicLink(intent), with PendingLinkResult as the listener type.

That client probably still returns a Play Services Task, because the existing OnSuccessListener and OnFailureListener imports and the addOnSuccessListener(activity, ...) call stay as they are. I keep the null guard and the rest of the callback body the same, so I only swap the call and the generic type.

I still need to check a few things:
- PendingLinkResult must expose the same accessors the body uses further down, such as reading the link, or the body won't compile.
- The build dependencies probably need adjusting elsewhere.

A test should check two cases. An intent carrying a link should still reach the same handling path. An intent without one should resolve to null and do nothing.